Submitting a payment for an instalment that is already marked as paid currently charges the card again through Stripe. A paid instalment should be skipped without another charge, and the request should still succeed, so customers are never billed twice for the same instalment.

Today the Stripe payment loop looks up each Pago by pagCodigo and calls paymentService.charge with the stripeToken and the instalment amount. It never checks the instalment's state. Because of that, a repeated submission or a stale client screen can charge an instalment whose DET_ESTADO is already the paid detail. The simplest place to stop this is right after buscarUnico. If the pago's detEstado has the nemonico "PAG", I skip that entity with continue. The other entities in the same request still go through, and this path does not turn into an error. A null detEstado has to stay chargeable, so I guard against null before reading the nemonico.

The integration test in PagoIT should insert instalment 799 for policy 1 with state 3201, the paid state, and a payment date. It then posts an accion on Pago with tipoAccion 1 and asserts error code "0". It also asserts that nothing written to the stubs log after that point contains "/v1/charges". To do that it records the log length before the call and checks only the new part, since earlier tests already wrote charges to the same log.